The map screen's overlay composables take parameters whose names are inconsistent and sometimes misleading. Some callbacks end in "Clicked" and others in "Click", `mapRotation` is used where a heading is meant, and the back-versus-dismiss actions are hard to tell apart. The overlay APIs should follow the usual Compose naming conventions and describe what each value represents, so call sites in the map screen are easier to read and harder to wire up wrongly.

In the map screen, the Panning branch passes `mapRotation`, `navigating`, `onRotateNorthClick` and `onRouteOverviewClicked` to `PanningOverlay`. The RoutePreview branch passes `viewModeState`, `mapRotation`, `onStartNavigationClicked`, `onBottomSheetSizeChanged`, `onRotateNorthClick` and `onPreviewDismissed` to `RoutePreviewOverlay`. The event names mix "Clicked", "Click", "Changed" and "Dismissed", and several value names describe where a value comes from rather than what it means. I'm renaming parameters at the overlay definitions: `heading`, `isOverview`, `onCompassClick` and `onRouteOverviewClick` for panning, and `routePreview`, `rotation`, `onStartNavigationClick`, `onContainerSizeChange`, `onCompassClick` and `onCloseClick` for preview. Using the `onXClick` and `onXChange` pattern keeps the overlays consistent with each other. Only the parameter names change. The same state values and screen callbacks are still passed in, so behaviour stays the same, including the padding computed by `getPreviewPadding` and back routing to `onBackPress`.

The overlay definitions live in other files and need matching signature changes. Any previews or tests that call the overlays with named arguments also need updating, and I still need to look for those. Mapping `navigating` onto a parameter called `isOverview` deserves a check against how the overlay actually uses the flag, because the names suggest different things. Since these are pure renames, compiling the project is the main check. A UI test that clicks the compass and the close button and verifies the wired callbacks fire would confirm nothing was swapped.